When a page header section is copied, the copy shares its widget list with the original. Adding or removing a widget in one section therefore silently changes the other. Each copy should own an independent list of child widgets so that edits stay separate.

The copy method in PageHeaderSectionWidget builds a new instance and assigns fields one by one. For _lstWidgets it assigns the reference, so both sections point at the same list. Any structural change on either side, such as adding, removing or reordering children, shows up in the other. The detail, page footer, report header and report footer sections copy themselves the same way, so I fix all of them alike. Each will wrap the source list in a new ArrayList of ISeriableWidget, which needs the java.util.ArrayList import.

I am choosing a shallow copy on purpose. The child widgets themselves stay shared, and only list membership becomes independent. Deep-cloning every child would be a larger semantic change, and I would first need to check that every ISeriableWidget can be cloned. A null _lstWidgets would now throw where it used to copy through; that case probably cannot happen, but it still needs a look. A test should copy a header, add a widget to the copy, and assert that the original's list size is unchanged.